The my-games presenter still calls the old, generic view methods (hideProgress, showMyGames, showError). These no longer match the games screen's view contract, which now has its own loading and result callbacks. The presenter needs to drive the view through that contract, so the screen compiles and shows results, errors and the loading state correctly.

MyGamesPresenter implements GMGRestAPI.MyGamesListener and forwards results to its view. The private hideLoading calls view.hideProgress(), onSuccessMyGames calls view.showMyGames(myGames), and the error path calls hideLoading() and then view.showError(error). Each call is guarded by a null check on view. The games view contract has been reworked into GamesView, which declares onGamesLoaded, showLoading, hideLoading and onGamesError. So the old method names no longer resolve, and the presenter has to follow the new contract.

I'm only renaming the three calls and keeping the control flow: the null guards stay, and the error path still hides the loading state before reporting. I could add forwarding or default methods on the interface to keep the old names alive. That would leave two vocabularies side by side, and the other presenters are being moved to their own new names in the same way. Nothing in this file calls showLoading, so I should check whether the view or a caller starts the spinner.

The success path never hides loading here. That is unchanged and worth confirming separately. Whatever implements GamesView, probably a fragment, also has to implement the new names. A test with a mock GamesView should pin down three things: success calls onGamesLoaded with the same MyGames, an error calls hideLoading and then onGamesError, and nothing is called once the view is null.